OSPostPresenter and several other presenters are declared as BasePresenter<Object>. That leaves their view type effectively unchecked, so a fragment or activity attaches with no compile-time link to the view contract. These presenters should declare a real view type, in line with the rest of the club module.

Today OSPostPresenter extends BasePresenter<Object>. Its class comment says it serves both tabs and that the attached view must implement IViewPost, because every callback casts mView to it. With Object as the bound, nothing enforces that at compile time. The same Object bound sits on ClanSelActivityPresenter, OSSearchPresenter, OSSearchNoticeFaqFragmentPresenter and SelectTopicPresenter. Most of those have no behaviour and exist only to supply a presenter type for their screens. I am parameterising all of them with IBaseView, the common view interface the contracts already extend.

I am not binding OSPostPresenter to IViewPost directly. The comment says it serves both tabs, yet it also says the attached view must implement IViewPost. IBaseView probably fits whatever the fragments pass in, and the existing casts to IViewPost still work. The hosts probably need to be declared with matching generics, for example BaseFragment's presenter type. That needs a look wherever these presenters are created.

This is a compile-time change, so the check is that the module builds. After that, opening the screens that use these presenters should behave exactly as before.